The desktop window's form has no usable class behind it. It is wanted as a readable, documented Swing form that BelmeRo_2 can host and that tests can drive through its controls. Then the window's behaviour can be maintained and checked.

Today BelmeRo_2 creates its form as a DraroTor_2 instance. It also calls a static a() on that class to get sCode during start-up, next to setting form.a. The new form class is DraroTorGui, in the same DraroTor package. It is a JApplet that BelmeRo_2 still hosts the same way. It keeps the public fields a, b and c. It also keeps the a(...) overloads that take the release codes and the install directory. So in this window only the import, the field type and the static call site need to point at it. The licence comparison logic here stays as it is, and I won't touch it. WideTextPane's constructor also takes the form type, so it changes to DraroTorGui along with this.

I'll probably need to search for any remaining references to DraroTor_2 elsewhere before removing it. The static a() on DraroTorGui must keep the same return contract that sCode relies on, and that needs a look. The new DraroTorGuiTest covers the form itself. It builds the form on the event thread, calls init and start, formats SQL, and checks coloured output, option checkboxes and the code-wrapping languages. For this file, compiling against DraroTorGui and constructing the window without errors is the main thing to pin down.